In the chat adapter's view holder, the fields that hold the left and right message containers are named with an "ll_" prefix, as if they were LinearLayouts. They are actually RelativeLayouts, looked up by the ids rl_chat_left and rl_chat_right. The mismatch misleads anyone reading or maintaining the adapter about what kind of view each field holds. The field names should match both their real type and their layout ids. Behaviour must stay exactly the same.

Right now the ViewHolder declares two RelativeLayout fields, ll_chat_left and ll_chat_right. In getView they are filled by casting the results of findViewById(R.id.rl_chat_left) and findViewById(R.id.rl_chat_right) to RelativeLayout. When a record has state 0 (the sender side), the right container is made visible and the left one GONE. In the other branch the left is made visible and the right GONE. The "ll" prefix is the usual shorthand for LinearLayout, so the names contradict both the declared type and the ids they are bound to. A reader has to check the ViewHolder to learn what the views really are.

I can fix the mismatch by renaming the fields to rl_chat_left and rl_chat_right. I won't change the layout ids or the view type. The ids already say "rl", and the casts already assume RelativeLayout, so the field names are the only part that disagrees. Renaming the fields is the smallest change that makes all three agree.

The rename has to reach every use: the two assignments in the inflation branch, both visibility pairs in the sender and receiver branches, and the two declarations in the private static ViewHolder class. The class is private, so no code outside ChatAdapter can refer to these fields, and the compiler will flag any use I miss. Nothing here changes behaviour, so a test only needs to confirm it stays the same. Sent records (state 0) should still show the right container and hide the left one. Other records should do the reverse. Recycled convertViews should keep toggling correctly between the two.